Every test that logs in a merchant and then opens a screen has to drain the home screen that the login started off Robolectric's started-activity list before it can check its own navigation. This busy-wait is copied into several tests. The login helper should leave the started list clean.

Today TestSupport.logIn sets up a LoginMGActivity, types the name and password, taps the commit button, and waits until MyApplication reports a customerno. The login then starts the home screen. In QrCodeTest, the started-activity entry that home screen leaves behind is drained by an empty while loop over shadowOf(partner).getNextStartedActivity(), marked "the login's home screen". The same loop is repeated in the payment tests. That loop asks the new activity's shadow rather than the login's, so it only works because the started list is shared. It also hides the setup step inside each test.

I am moving the drain into logIn itself. It calls getNextStartedActivity once on the login activity after the wait succeeds, so the home screen entry is consumed where it is produced. I am also pulling the form filling into submitLogin, so tests of failed logins can reuse it. After that, QrCodeTest no longer needs shadowOf at all. I should check the other callers of logIn for the same loop. The first started intent a test sees after logIn, such as Qr_code from the scan icon, must be its own.